The profile avatar code in the edit-personal screen (and the account tab) calls image-loading methods with unclear one- and two-letter names that do not match the Glide library API the project is building against. The avatar should still load through Glide without a fade animation, show the default photo while loading, and be cut into a circle, both on screen open and after a new avatar is uploaded.

In EditPersonalActivity, both avatar loads (the one after the user data comes back with status 200, and the one after an avatar upload returns 200) chain ch(), v(R.drawable.me_photodefault) and b(new AvatarTransformation(...)). The names are unclear, but the arguments show the intent: v takes the default photo as a placeholder, b takes the circle transformation, and ch probably turns off the load animation. Against Glide 3 these become dontAnimate(), placeholder(...) and transform(...). I keep the behaviour the same rather than adding anything. This screen sets no error drawable, so I do not add error(...) here. MeAccount already passes a fourth call, x(...), which maps to error(...). The software layer type on ivImgTitle stays as it is.

Other files have to change as well. AvatarTransformation must override Glide 3's transform(BitmapPool, Bitmap, int, int) and supply getId() for the cache key, or the transform(...) calls here will not compile. In the tests, Glide 3 hands the view a GlideBitmapDrawable that may be wrapped, so they should read getDrawable().getCurrent(). They should still check that the seeded 64x32 avatar shows as 32x32 and that the uploaded 400x200 image, cropped square and fit to 240x120, shows as 120x120.